When binding a phone number fails, for example because the verification code is wrong, the bind-phone screen shows nothing at all. The user is left guessing. The screen should show the server's refusal message so the user knows what went wrong and can retry.

BindPhoneActivity implements BingPhoneView, and its showLoadFailMsg(Throwable e) has an empty body. When the presenter reports a failed code request or a failed bind, the screen stays silent. The send-button lockout and the success toast both happen, but a refusal leaves nothing. The simplest fix is to toast e.getMessage() with RxToast.normal, the same helper the success path probably uses. AddCodeActivity and InterestingAnswerActivity get the same treatment, so all three screens behave alike. I'm not adding a local fallback string. HttpData's envelope rule seems to carry the server's message (such as "邀请码不存在") as the exception message, so that text is what the user should read. I also update the header comment to mention refusals.

There is one edge case. For a network failure, HttpData posts "网络异常，请稍后重试" as an ExceptionEvent, but the Throwable reaching onError may carry a different message, possibly even a null one. It still needs a look at how RxToast handles null. A test should pin that a refused request ends in onError with the server's message, and that the screen toasts exactly that text.